In our Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextChecked. That name suggests "we already checked the context", but it actually means the getContext fix is disabled. Readers misread the null-return guard in getContext. Rename the field so its name says what it holds, in every such fragment base class.

Today getContext returns null when super.getContext() is null and contextChecked is false. The flag is set only once, in the init method, next to the wrapper's creation, from isFragmentGetContextFixDisabled(super.getContext()). So the field never means "checked". It means "the fix is disabled", and that is why the cached wrapper can be returned after detach. The name contextChecked hides that. The condition `!contextChecked` then reads like "not yet checked", which is wrong. Renaming to disableGetContextFix makes the guard read correctly: return null unless the fix is disabled.

This is a rename only. The condition, the single assignment inside the null-wrapper branch, and the call to FragmentGetContextFix all stay the same, so runtime behavior should not change. The same field is present in many sibling Hilt_* fragments: ContactService, Help, Backup, the Alexa and Google fragments, and VoiceAssistantSelection. All of them need the same rename, including Javadoc and comments that mention the old name, so the classes stay consistent. Other files probably still need a search for leftover uses. Existing tests of detach-time getContext behavior should pass unchanged. Nothing new needs to be tested.